Several methods in StatsStore3Factory begin with a local `int remainder = 2 % 2;` that is never read. It adds noise, can raise unused-variable warnings, and makes the factory harder to follow. Drop this dead statement without changing how the factory behaves.

In `create`, `get` and `decryptString`, the first statement computes `2 % 2` into a local named `remainder`, and nothing afterwards reads it. The expression has no side effects. The real work in each method comes after it: updating `sequenceA` or `sequenceB` with a `% 128` step, branching on `% 2 != 0`, and building or decoding the result. Deleting the declaration therefore cannot change any observable state. I am not touching the sequence counters or the branches, even though their purpose is unclear, because that would change behaviour.

Other classes probably carry the same line. That still needs a look, and if they do, the same cleanup fits there too. A test should check that `create(...).get()` still returns a StatsStore3 built from the module and event provider. It should also check that `sequenceA` and `sequenceB` advance exactly as they did before across repeated calls.